StoresByFacilityIdQuery does not line up with Apollo's operation contract. Its operation id, variable writer and GraphQL document sit behind unclear one-letter members, not the members Apollo's Query interface declares, and it lacks the root field description that the interface expects. The result type's generic name is also easy to confuse with the interface's own Data. I want the query to be a proper Apollo operation that builds and runs. The link stats UI state should then take its per-store data from this facility query's store links, not from the older store link stats query.

Right now the query class has its operation hash in a(), writes its variables in b() and returns its document in c(). Apollo never calls those names. It calls id(), serializeVariables() and document(), and it also needs rootField(). So the class does not satisfy Query as declared, and the runtime has no way to reach the hash, the variables or the document. The bodies are already correct: the same hash, an input object holding facilityId, and the storesByFacilityId document. My plan is to rename these three overrides and keep their bodies exactly as they are.

For rootField() I return a CompiledField named "data", typed by the generated Query type, with an empty selection list. This is the smallest thing that meets the interface. The data is parsed by FacilityByIdAdapter through adapter(), not through compiled selections. The catch is that anything built on selections, such as normalized caching, would see no fields for this operation. I still need to check whether this client uses a normalized cache. If it does, the selections have to be filled in properly.

I am also renaming the nested Data class to StoresByFacilityIdData. A bare Data that implements Query.Data inside a class that implements Query is hard to read, and it is easy to mix up with the interface type. This also gives a clear, qualified path to the nested FacilityById, Stores, Edge, Node and StoreLink types. The type argument on Query and the return type of adapter() change to match. FacilityByIdAdapter is typed against the result class, so it probably needs the new name as well.

LinkStatsState.LinkStatsSuccess now maps each key to a list of this query's StoreLink instead of the old LinkStats type. Whatever builds that map, and whatever reads it in the UI, still needs a look and has to be moved over. Because nullability follows the document, the builder has to handle null facilityById, stores, edges, nodes and storeLinks at every level. A test should check that id() returns the hash and that serializeVariables writes input containing facilityId. It should also parse a sample response that has null levels and confirm the nested store links come out as expected.